In HomePageActivity, only the MessageBadgeEvent bus subscription is tied to the activity. The HomeTittleEvent, StartProject and UnreadNumber subscriptions keep living after the activity is destroyed. Those handlers touch the tab layout and launcher badge, so they can act on a dead activity and keep it from being freed. All four should be released with the activity.

Right now the setup method subscribes to four Bus events. Only the first subscription, the one stored in a variable, goes through registerInBus(this), and the comment beside it even says so. The other three call subscribe and throw the returned subscription away, so nothing ever disposes them. The StartProject handler sets tab_layout.currentTab and re-sends DefaultProject. The UnreadNumber handler calls BadegUtils.setBadgeCount with the activity. Both hold the activity alive and would run against a destroyed instance if the event fires later. If the activity is recreated, duplicate handlers would probably pile up too.

The fix is to chain registerInBus(this) onto each of the three subscribe calls, the same way the first one is handled. That keeps a single cleanup path, which I expect is the bus unregister in onDestroy, though I still need to confirm that call is there. I'll also update the comment so it no longer says the others are untracked. No handler logic changes. A test should destroy the activity, send StartProject and UnreadNumber, and check that no handler runs.